The price tag view test sets only the locale, so the currency shown after conversion and the currency the user picked are always the same. It cannot tell whether a newly tapped tag uses the user's chosen currency or the locale's. It also never checks the update indicator when a tag switches between the converted and the original price. Both behaviours should be pinned down.

Today the test sets Locale.KOREA and calls initCountryCurrency, so the shown pair and the current pair both come out as KR and KRW. Tapping empty space then yields a price whose code is KRW, and that assertion passes whichever of the two settings the view reads. To separate them, I set the current country to JP, the currency to JPY and the decoration to HOT_PINK after the locale init. Shown prices should still convert to KRW at the cached rates, while a new tag should carry JPY. I leave the locale as it is rather than changing it, because only different values for the two settings can reveal which one the view uses. Setting the decoration probably just makes the view's styling settings deterministic too.

In the toggle test the bar starts on "₩10,000 KRW" and switches to "$10.00 USD" on touch. I check that the update view is VISIBLE on the converted text and GONE on the original, which probably marks a price as converted. The SettingManager test covers the fallback from the current currency to the shown one.